Icon sizing in these composable lambdas goes through calls named `c.n` and `c.h` on the layout package. Nobody reading them can tell which one sets a square size and which sets only a height. The comment next to the "Remove" icon repeats those opaque names. I want these call sites, and the matching ones across the screens, to say plainly whether they set size, height or width. Rendering must stay exactly as it is.

Right now the arrow-forward icon gets its modifier from `androidx.compose.foundation.layout.c.n(ModifierCompanion.INSTANCE, 20)`. The "Remove" icon uses `c.h(..., 18)`. The comment above the second call only says that one comes "from c.h with 18" while case 9 uses "c.n with 20", which does not tell a reader what either does. Sibling screens use the same pattern, and `c.r` appears there for spacers. I read `n` as a square size, `h` as height and `r` as width. I will route all three through a small `SizeModifiers` holder with `size`, `height` and `width`, so each call site names its intent.

I am renaming the calls in place and not wrapping the whole icon call in a new helper. That keeps every argument untouched: the modifier receiver, the 20 and 18 values, the tint, the `$composer` and the trailing 3504, 0 flags. Recomposition and layout behave the same. The "Remove" comment needs rewording to the new names, or it will point at calls that no longer exist. The other screens that use `c.n` and `c.r` change in the same way. A check should confirm that the arrow icon still measures 20 square and that the remove icon's height is still 18.